The QR code scanning screen crashes if the camera can't be opened or started. This happens, for example, when another app holds the camera, when permission is missing, or when the hardware fails. Instead, the screen should tell the user the camera couldn't be opened and close without crashing.

In CaptureActivity, the camera setup calls setPreviewDisplay on the camera with the surface holder, registers the activity as the preview callback, and starts the preview. The surrounding try only catches IOException. Camera failures like a busy device, missing permission, or a failed startPreview or setParameters on Android's Camera API throw RuntimeException, which nothing catches, so the activity crashes. Even when an IOException is caught, the code only prints the stack trace. That leaves the camera half-initialized, and the user sits on a black preview with no explanation.

I'll widen the catch to IOException or RuntimeException. In both cases I'll release the camera through the existing closeCamera, show a short Toast saying the camera can't be opened, and finish the activity. I need to check that closeCamera tolerates a null or partly configured camera, because the failure may happen before open returns. I also need to check whether onDestroy or surfaceDestroyed calls closeCamera again after finish, so a double release doesn't throw. A test should simulate the camera being held elsewhere and confirm the message appears and the activity finishes without crashing.